The Robolectric tests for the product screens (category tab, search, result list, product detail, reviews) carry labels like "P10", "P12", "P30–P35" in their class and method doc comments and inline comments. These numbers point at a numbering that nobody reading the tests can look up, so they add noise and will go stale. I want the comments to describe what each test covers in plain words, with no P-numbers, so they stay readable and accurate for anyone who opens the files. Test behaviour must not change.

The product tests describe their coverage in doc and inline comments, and every description is prefixed or sprinkled with labels such as P10, P11 through P29, and in the reviews test a range P30–P35. In ProductDetailTest the class comment opens with "P10 the detail page from a product link…". The method comments carry labels too, for example "P12 another city's stock and delivery; P11 spec, count…". The inline comments do the same, with "P26: the stores of the county…" and "P23 the price trend…".

These labels are the problem. They refer to a scheme of numbered items that lives outside the code. A reader of the test cannot resolve them, and nothing in the tests keeps them in step if that scheme changes. The words after each label already say what the test exercises, so the label carries no information a reader can use here. It is also the only part of the comment likely to go stale.

My fix is to drop the labels and keep the prose. Where a label starts a sentence, I capitalise the next word so the comment still reads as a sentence: "Another city's stock…", "Favourite (logged out asks to log in…)", "Arrival notice…", "The 3D view…", "The detail's web links…". Where labels sit mid-sentence, as in "P28 customer service, P27 share, P21 the coupon", I remove them and leave the list of features joined by commas and semicolons. I reflow the two-line Javadoc blocks in ProductDetailTest, for the favourite/coupon test and the sale-states test, so the wording stays intact after the shorter text.

I considered an alternative: replacing each label with a link to its external list, or keeping the numbers beside the text. Either keeps the dependency on something outside the repository, which is what I want gone. Plain descriptions are enough, because the test method names already summarise each scenario, for example aCitysStockThenSpecCountAndServiceGoToTheCart and saleStatesLeadToTheirNoticesOrdersAndReminders.

The same convention appears in the sibling test classes. These are ProductCategoryTabTest (P1, P2), ProductSearchTest (P3–P5), the result-list test (P6–P9) and ProductReviewsTest (the P30–P35 class comment plus inline P31, P32 and P35). All of them need the same treatment, or the cleanup would leave a mix of styles across the product tests. In the result-list comment a line ends with "the keyword red", so I must keep that wrap readable: "…the second-hand compare, the keyword red / packet." I should also grep the test sources for any remaining "P" followed by digits in comments, since other classes may use it too.

Nothing executable changes. The constants such as STATIC, the assertions, and the expected strings like "现货 仓库5件 3小时送达" and "[您已领取过该优惠码]" stay as they are. So no new test is needed. The check is that the suite still compiles and passes unchanged, and a search confirms no label remains in these comments.